The recurring-transaction detector no longer builds against the rest of the code. Its public entry point returns a result type, and builds trial-conversion records and integer step ranges, using types that have been merged into shared ones elsewhere. Callers that expect the shared detection result type cannot use it either. I want the detector moved onto the shared result, trial and range types, so that it compiles and its callers see the type they expect. Its behaviour must not change: the same groups, the same trials, and the same kept-trial filter.

Today detectRecurring looks at transactions in a window that starts 13 months before asOf. It finds recurring groups by testing gaps against multiples from 1 to maxMultiple, using a StepRange typed as RangesKt2 and walked with a ProgressionIterator. It pairs small charges with later paid charges as TrialConversion records, each tagged with whether the description names a subscription merchant. It keeps a trial when that flag is true or when trial.paidId is in recurringIds. Then it returns a RecurrenceResult made from the kept trials and the group result. Those types are what break the build. Other files are also moving onto consolidated names, such as Pair2 in place of Couple, so this file has to follow.

I will rename the types rather than add adapters or aliases. The public signature becomes DetectionResult, and the records become TrialRecord. The constructor takes the same nine arguments in the same order: merchant key, account, name, the small charge's id, date and amount, and then the paid charge's id, date and amount. The one field I read afterwards is the paid id, which on TrialRecord appears to be called fullId. Before I switch the recurringIds check to it, I need to confirm that fullId really holds the seventh constructor argument. If it mapped to the small id instead, the filter would quietly keep the wrong trials.

For the gap loop I will use IntRange(1, maxMultiple, 1), held as an IntProgression and walked with an IntProgressionIterator. I still need to check that the three-argument IntRange keeps an inclusive upper bound and step 1, the same as StepRange. I also need to check that the hasNext field the loop reads exists on the new iterator. When maxMultiple is below 1 the range should be empty, and the loop should not run, as now. The instanceof Collection guard stays in place.

Callers of detectRecurring that name RecurrenceResult or TrialConversion probably need the same rename and still need a look. Tests should pin down three things. A paid charge whose description is not a subscription merchant is kept only when its id is in a detected group. A subscription-merchant trial is always kept. Gap matching against multiples finds the same groups as before.